The project has two separate CollectionItem classes in two packages, and screens pass items between them that do not match. There should be one shared item type for local folders and mp3 files, used by the file manager, the folder sheets, the download dialogs and the offline track list.

Right now MusicOfflineAdapter imports CollectionItem from models. It shows musicItem.title, passes it to AppUtils.applyTypeface, and reads the cover bytes from musicItem.art. Other adapters and the file manager import a different CollectionItem from model. The folder callbacks also read item.title. Having two copies of one concept means an item built in one place cannot safely go to code written against the other. I am adding one class in a shared package with name, path, date, time, artist and cover. It has two constructors, one for a track file and one for a folder. I am not keeping either old class as the canonical one, because their field names differ and each file would still depend on one package or the other.

Because the fields are renamed, the adapter has to read name for both the title text and the typeface, and cover for the art. FolderCallback and FolderPickListener must pass item.name to DownloadBatch.insertRows. Every importer needs the new package. The adapter keeps its null check on the art and its try block around the artist and art. Once nothing uses the old classes I can probably delete them, but that still needs checking. A test should bind an item and check that the title view shows name and that a non-null cover gets decoded.